The shop list screen, like several other list and detail screens, runs on bare literals. Load modes are 6, 9, 5 and 10, the server success code is 200, and the shop filter values are "score", "10", "0", "1" and so on. Its popup tags are the strings "sorttype", "sellertype" and the misspelled "sate", and these have to match character for character between where they are set and where they are compared. This is hard to read and easy to break. I want these values named once and shared across the screens, with no change in behaviour.

Today ShopFragment passes an int mode through getShopList, loadFailed and the Handler. 6 means first load, which makes a new ShopItemAdapter. 9 means refresh: it clears mShopResults first and stops the header. 5 means load more: it stops the footer and, on failure, rolls mPage back. 10 means an empty page came back during load more, and it shows the toast and stops both indicators. The success check compares entity.getCode() with 200. The filter defaults and the ConditionData entries in initData hold the raw request values. The comment on the defaults says they must equal the first entry of each list.

The real cause of fragility is that each meaning lives in several places as a literal. The popup tags are the sharpest case. setListener is called with "sate", and onItemClick compares against "sate". A comment exists only to warn that the two must agree. A typo on one side would quietly drop the filter change. The mode numbers are just as bad, because the Handler cases and the getShopList branches have to agree on them. Other screens also hand-write the same 6/9/5/10 and 200: CheckEvaluateActivity, CollectActivity, OrderFragment and OrderDetailActivity. OrderDetailActivity also compares seller types "1" and "2".

I'll reference named values from the shared Constant class instead of adding private constants inside the fragment. Three groups are needed: load states, a server success code, and shop filter values and popup tag names. A private copy per class would keep the duplication across the five screens. Keeping these values as primitive ints and Strings, rather than making enums, means the Handler's switch on msg.what and the request parameters keep working unchanged. ConditionData can still carry a String value. The int constants have to be compile-time constants so they stay legal as switch case labels. The state popup tag no longer needs the "sate" warning comment, because the setter and the comparison now use the same name. The tag is only used inside this fragment, so its actual text doesn't matter.

Edge cases come down to value identity. Each named constant must hold exactly the old value. For example, "10" means all states and "0" means all seller types. These go to the server, so any drift changes results. The defaults must still equal the first list entry so the first labels match the first request. The load modes must keep distinct values so no two switch cases collide. The old 10001 in OrderFragment also needs a name, and LoginReceiver.LOGIN looks like it owns that. The OrderDetailActivity Handler's message 2 needs a name too. I also have to check that no other code, such as a receiver or adapter, still sends bare 6/9/5/10 to these handlers. If one does, it would still work numerically but would hide the coupling.

Beyond the files already listed, Constant itself needs the new groups. CollectActivity also uses the "shop_state_key" bundle key, which should become a Key constant, and its reader probably needs the same update. I'll leave the toast text and the school check alone.

A test should pin down the old values of the constants. The load modes must stay 6, 9, 5 and 10 and the success code must stay 200. The sort type values must stay "score", "sellcount" and "commentcount". The state values must stay "10", "1" and "0", and the seller type values "0" through "3". The test should also check that selecting each popup item updates the matching field and label, and resets to page 1 with a refresh.